Several UI tests carry their own copy of the same helper. One finds the view with a given id that is actually shown on screen, because lists and the notes tab keep hidden copies of views. The same type-then-press-search steps are also written out by hand in many tests. The duplication should go, so that each test reads as a short sequence of user actions and a fix made in one place reaches every test.

AddNoteTest declares a package-private static `shown(View, int)`. It walks the view tree depth-first and returns the first view whose id matches and whose `isShown()` is true, or null. PetCentreTest has an identical private copy. Both tests use it to tap `R.id.iv_publish`, because the notes tab keeps hidden copies of that button and `findViewById` might return one of them. Since Screens already holds the shared tap, type and follow helpers, I am moving `shown` there as a public static method. The callers become `Screens.shown(main.getWindow().getDecorView(), R.id.iv_publish)`, and the View and ViewGroup imports can be dropped. AddNoteTest's copy was package-private, so other tests in its package might call it. That still needs a grep before I delete it.

In the same pass I am adding `Screens.search`, which types into the box and fires `IME_ACTION_SEARCH`, plus a small `text` getter. Four of the search tests then lose their EditText and EditorInfo imports. The behaviour must not change. The existing tests should still tap the visible publish button and reach AddNoteActivity or the certification form.